Opening an HpRisk cube leaks resources when something goes wrong. The join-dataset setup opens a JDBC connection and statement and never closes either one, whether it succeeds or fails. The main open path can also fail partway, for example while creating the join dataset, opening the cube, or accepting the socket. When that happens, the altlog thread, the altlog socket, the listening server socket and the workspace are left behind. Repeated failed opens then pile up ports, threads and workspaces. A failed open should release everything it acquired, and the original error should still reach the caller.

Right now the join-dataset routine gets a Connection from _jdbcFactory.connect, creates a Statement, and runs the table-creation update and one insert per row through JdbcHelper.submitUpdate. Nothing ever closes the statement or the connection, so every call leaks a JDBC connection, even on success. The fix is a try/finally around the statement work. The statement must be declared outside the try so the finally can reach it, and the connection has to close even if closing the statement throws. For that I nest the connection close in its own finally. That routine has no other cleanup needs.

The open method is harder. It builds up several resources: possibly an AltlogThread and its altlog ServerSocket, then a listening ServerSocket on port 0 that is handed to procHpRiskOpenCube, and it also works against the workspace. If anything throws before the proxy is returned, all of these are left behind. I move serverSocket into a method-level variable that starts as null, next to altlogThread and altlogSocket, so a catch can see it. Then I wrap everything from the join-dataset step through the Proxy.newProxyInstance return in try/catch(Exception) that calls a cleanup helper and rethrows the same exception. The caller sees the same failure as before. The new try starts after the earlier checks that throw on a wrong workspace type, so those early failures skip the cleanup.

Where should the cleanup logic live? I could put nested finally blocks inline, but the method is already long and has four resources. A small private helper that closes each resource in its own try/catch(Throwable) and logs with log.error means one failing close cannot block the rest, and it cannot hide the exception being rethrown. Each resource except the workspace gets a null check because the failure can happen before any of them exist. The workspace is always destroyed on failure, since a half-opened cube has no use. Rethrowing a caught Exception only compiles if the method's throws clause allows it. Java's precise rethrow should cover the checked exceptions the body already declares, but I still need to confirm that.

Tests should check three things. After the join-dataset routine runs, both the statement and the connection are closed, on success and when an update throws. If procHpRiskOpenCube or the socket accept fails, the server socket and altlog socket end up closed, workspace.destroy is called, and the caller gets the original exception. On a successful open, none of these resources are released.